FontKey stores its shape bounds and its mid, min and max points as LongPoint values, although these are pairs of long values that act as ranges. The type is misleading and does not match what callers need. FontKey should store and hand back these fields as Range values throughout.

Right now FontKey keeps a private `primary` field of type LongPoint, exposes it through `getShapeBounds()` and `setBounds()`, and sets `midPoint`, `minPoint` and `maxPoint` to `new LongPoint(0L, 0L)`. I'll switch all of them to Range. The initial values stay two zero longs, so any behaviour that depends on those defaults should stay the same, provided Range's two-long constructor treats its arguments the way LongPoint did. I still need to confirm that Range has a constructor taking two longs and offers whatever accessors callers currently use on LongPoint.

I'm changing the field types rather than converting between LongPoint and Range at each call site. Conversions would scatter, and the field types would still say "point" for values that hold range data. Because the getter and setter signatures change, every caller of `getShapeBounds()` and `setBounds()`, and every reader of the three point fields, probably needs updating in the same step. A test should check that bounds passed to `setBounds` come back unchanged from `getShapeBounds`, that the getter returns null before any set, and that the three point fields start at zero.